The text-wrapping list widget is hard to read because nearly every reference to its own layout array, and to the scroll bar's, goes through an explicit cast to Widget. The cast does nothing useful, since the class already is a Widget, and it buries the padding and size arithmetic in the wrapping, height-fitting, scrolling and drawing code. I want these references written plainly, with the widget's behaviour exactly as it is today: the same wrap width, fitted height, scroll range and drawing positions. The goal is easier review and maintenance of this layout code.

Today the class reads its geometry through expressions like ((Widget) this).layout[4]. It uses indices 4 and 5 for width and height, 6 and 7 for offsets, 8 through 11 for the left, top, right and bottom padding, and 17 and 18 for the absolute origin. The wrapping routine takes the larger of layout[10] and reservedWidth as the right padding and wraps the text to layout[4] minus layout[8] minus that padding. It then shrinks the height to the content plus top and bottom padding, or computes viewHeight and overflow when the text doesn't fit. It also pins child 997 to the bottom inside the bottom padding. The scroll-bar path subtracts ((Widget) scrollBar).layout[17] from the scroll bar's minimum width, and the draw method builds width, top and left from the same indices. In every case the cast only repeats what the static type already says.

One thing matters before I remove the casts. Field access in Java binds to the static type, so a cast to a supertype can select a different field than a plain this.layout when a class between Widget and this one declares its own field named layout. If that shadowing existed, dropping the cast would silently change which array is read. So I need to confirm that neither WrappedTextList nor SelectableItem, nor anything else in that chain, declares a layout field. I also have to check the declared type of scrollBar for the same problem. The class already writes child.layout[3] on a variable typed Widget, so the field is reachable from here. Whether this.layout resolves to the same field still depends on that shadowing check, and I'll make it explicitly rather than assume it.

I'm choosing to remove the cast outright. The alternatives would be caching the array in a local, or adding named accessors for each padding index. Both would change more of the code than this readability fix calls for, and the accessors would add names to the class. Removing the cast keeps every expression the same arithmetic over the same indices. That makes the change easy to verify by reading it. A companion cleanup of the same pattern on the metrics array in the badge item suggests doing it the same way across widgets.

The conditions have to stay exactly as they are. The right-padding test is a strict "less than" against reservedWidth. The fitted-height check shrinks only when the sum is strictly below getHeight(). The new-height path clamps to getMinHeight() and getMaxHeight(). The second viewHeight computation comes after setHeight on purpose, because layout[5] changes, and overflow must come from that recomputed value. None of these conditions or orderings should move. I'll touch only the cast expressions.

Nothing outside this file should need to change for this. The fields keep their visibility and the method signatures stay the same. If the shadowing check turns up a second layout field somewhere, the plan changes. I would then have to decide which array each site really means, and that would be a behavioural question rather than a cleanup.

A test should pin the geometry so that any accidental change shows up. For a widget with known width, padding and reservedWidth, the wrap width should equal layout[4] minus layout[8] minus the larger of layout[10] and reservedWidth. When the text fits, the fitted height should be the content height plus layout[9] and layout[11]. When it overflows, overflow should be contentHeight minus the viewHeight computed after the resize. Child 997 should sit at the height minus the bottom padding minus its own height. The drawing origin should be layout[17] plus layout[6] plus layout[8] for left, and the matching sum for top.